The interstitial preload and retry callbacks still import AdCloseCallback from an old standalone package, while the rest of the ad code uses the shared app callbacks package. Their names for the interstitial store's ad slots, close callback, ad-type string and reload entry point also no longer match the store. The callbacks should build against the consolidated names with no change in behaviour, so there is a single AdCloseCallback type and one vocabulary for the store.

RetryAdManagerLoadCallback is the Ad Manager preload callback. In onAdLoaded it puts the AdManagerInterstitialAd into InterstitialStore's Ad Manager slot and attaches the retry FullScreenContentCallback, which is what starts the next preload after a dismissal. It then reads the store's close callback, its provider string and AdsConstantClass.appId into locals that are never used. Per the comment, it clears the loading flag last. In onAdFailedToLoad it reads the same values, nulls the slot, and resets the flag before advancing to the fallback. The problem is naming only: the AdCloseCallback import points at the old package, and the store references use the old field names.

I am doing a straight rename. The import moves to app.callbacks.AdCloseCallback. The Ad Manager slot is referred to as adManagerAd, the close callback as config, and the provider string as adType. I could keep the old store fields as aliases for a while, but two names for one static slot would let one caller null a field that another never reads. So every reference moves at once. Statement order stays as it is. The ad is stored before the loading flag is cleared, and the slot and flag are reset before advance. Those orderings are what the comments depend on.

The sibling callbacks need the same treatment: the AdMob load callback and both full-screen callbacks, which also move from loadAd to prepareAd and from onAdNotShown to onAdFailed. InterstitialStore and the AdCloseCallback interface probably change alongside them, and any other caller of the old names still needs a look. A test should pin down three things. A successful load leaves adManagerAd set with the retry callback attached. A failed load leaves it null and triggers one advance. Nothing still resolves the old callback package.